The bridge annotations use single-letter members (a, b, c, e, f), so IDL method definitions like triggerInteract are hard to read and easy to get wrong. The members should have descriptive names. The param converter must keep validating string enum values against the renamed annotation member.

The StringEnum annotation's array member is being renamed from a to value. The same pass gives IDLModelField and IDLMethodKeys descriptive members such as required, keyName, modelClass, isEnum, isGetter and params. ParamConverter reads StringEnum in two validation paths. For String return types it calls getAnnotation and reads the member directly, with no null check, to reject values outside the enum. For Map return types it uses a null-safe read and checks each entry's second value. Both reads have to point at the new member name or the converter stops compiling. Any other readers of these annotations probably need the same update, and that still needs a look.

The checks themselves stay the same. The String branch still throws BridgeParamException with the "wrong type" message, and the Map branch still uses "wrong value". The String branch keeps its non-null assumption, so a getter without StringEnum would fail there as it does today. A test should confirm that "follow" and "block" pass for interactType and that any other string throws.